The cart callbacks still use LiveData calls with unclear short names, j() and d(), and a method named getItems() on the inventory error. This no longer matches the rewritten CartViewModel, which exposes plain MutableLiveData fields. The pincode response mapper should post and read the cart state through the standard LiveData API, and should read inventory error products by their proper name, so the cart screen compiles and keeps working.

Today CartResponseMapper passes the pincode response to updateLiveData with j(), reads the current summary from cartLiveData with d(), and on success sends "success" to toastLiveData and the summary to cartLiveData, again with j(). CartViewModel now declares these fields as androidx MutableLiveData, so the calls I want are postValue() and getValue(). postValue suits here because these callbacks run from Rx subscribers, probably off the main thread, where setValue would throw. The sibling callbacks (CartCouponUpdater, CartSummaryMapper, UserProfileSync, the coupon removal consumers) are getting the same treatment, so I keep them consistent. The inventory error accessor getItems() becomes getProducts(). I still need to check that the model actually exposes that name.

The order must stay as it is. updateLiveData is posted before the null check on the cart summary, so observers get the pincode response even when no cart is loaded. The null-summary early return also stays. One subtlety: getValue() right after another callback's postValue may still return the older value, since postValue is asynchronous. The previous reads had the same kind of timing, so I don't change behaviour there. A test should check that updateLiveData gets the response when cartLiveData is empty, and that inventory products mark matching items.